In the daily smile list, tapping a picture in a row that has been scrolled back into view can open the preview for the wrong post's images. The preview should always show the tapped post's own images, starting at the image the user tapped.

When `rclvPic` has no adapter yet, the first branch builds a new `BaseQuickAdapter` for the pictures. On later binds of a recycled holder, the else branch only calls `setNewData(dyna.images)` on the existing adapter. Any item click listener set in the first branch probably captures the `dyna` from that first bind. A recycled row would then pass an old post's `dyna.id` and images to `CommunityPicturePreviewActivity.start`. The fix is to set the listener again in the else branch, so it captures the current `dyna` and opens the preview with `dyna.id`, the tapped position and `dyna.images`. Dropping and rebuilding the adapter on every bind would also fix it, but that throws away the reuse the branch exists for.

Inside `convert` I also work out the image count from `data.size`, and from it the number of rows of three, with a partial last row counted as a full row. This is probably for sizing or spacing the pictures; where those values are used still needs a look. A test should bind one holder to two posts in turn and check that tapping opens the second post's id and images at the tapped index.